The codebase routes range and clamping helpers through a local `MathUtil` class even though the Kotlin standard library already provides them. Calls such as the descending index range in `NamespaceContextAdapter` should use the standard `kotlin.ranges.RangesKt` functions, so that one duplicate utility layer disappears and the behaviour matches the stdlib.

`NamespaceContextAdapter` builds its reverse walk over the namespace stack with `MathUtil.downTo(namespaceStack.size() - 1, 0)`. That progression feeds an `IndexIterator`, then a `FilterSequence` keyed on `PrefixFilter`, and a `MappedSequence`, so declarations are visited from the innermost outwards. The helper is a local duplicate of the stdlib `downTo`. Other classes are moving their `MathUtil.clamp` and `coerceIn` calls to `RangesKt.coerceIn` at the same time, so I'll call `RangesKt.downTo` directly and import `kotlin.ranges.RangesKt`. I'm not writing a private helper, because that would only recreate the duplicate.

The semantics must not shift. On an empty stack the range runs from -1 down to 0 and has to stay empty, so the iterator yields nothing. I still need to check that the stdlib return type matches what `IndexProgression` expects here. A test should cover an empty stack, and a stack where one URI is bound to several prefixes, and check that the innermost prefix comes first.